The adapters that turn the SDK config query response into objects and back point at helper adapters whose names look like error or logging classes: NoConnectionError, JSONException, ExtLogger, VolleyError. None of them says which type it reads, so the code is hard to follow and easy to break. The home-experience type has also been renamed to NGPHomeExperience in the query model, so this file no longer lines up with it. Every field should be read and written through an adapter named for the type it produces, and field values and null handling must stay exactly as they are.

Today the SdkConfigAdapters object reads and writes several fields through adapters whose names say nothing about what they produce. signupCopyAction goes through NoConnectionError, and the comment says that yields a DeepLinkInput. An entitlement's namespace goes through JSONException, which yields a SeveredForVppa. Each gateLocations element goes through ExtLogger. guestTransferExperience goes through VolleyError. ngpHomeExperience and ngpPostLoginNavigation use NgpHomeExperienceAdapter and NgpPostLoginNavigationAdapter. Anyone reading the read loop has to look up each helper to learn which type comes back. Some of the comments near these fields exist to explain that gap.

There is a harder reason to touch the file now. The query model changes alongside it. NgpSdkConfig.ngpHomeExperience is now typed as NGPHomeExperience, and the query's adapter() now returns SdkConfigAdapters.NgpSdkConfigAdapter.obj(). So the temp variable in NgpSdkConfigAdapter.read and the import have to move to NGPHomeExperience, or this file stops compiling against the model. While I'm doing that, I'll point every field at an adapter named for its type. signupCopyAction will use DeepLinkInputAdapter. namespace will use SeveredForVppa_ResponseAdapter. gateLocations will use PreferredLanguageSetEndAdapter. guestTransferExperience will use LocalNotificationScheduledAdapter. ngpHomeExperience will use NGPHomeExperienceAdapter. ngpPostLoginNavigation will use CanSendEventAdapter. That last name is unclear to me next to its ExperimentationPlayerConfigGetError type, so I need to confirm that this adapter really is typed for ExperimentationPlayerConfigGetError before relying on it. I'll also check the element type behind PreferredLanguageSetEndAdapter and the type LocalNotificationScheduledAdapter produces, rather than assume from the names.

I could also keep the old identifiers as aliases over the new adapters and change nothing here. I'd rather not. That keeps the confusing names in circulation and leaves the comments describing adapters that no longer mean anything. Writing each adapter in directly, and fixing the comment that names it, is small and keeps the file honest.

The wrapping must not move. signupCopyAction, namespace and the home, post-login and guest-transfer fields stay under nullable(), so a JSON null still comes back as a Kotlin null. gateLocations keeps list().nullable(), so only the list may be null, not its elements. The obj() wrappers on TimeoutsAdapter, TrackingSamplesAdapter, SocialConfigAdapter and GateConfigAdapter stay untouched. The comment on signupCopyAction warns that read and write must use the same adapter or the value won't round-trip. So in each adapter I change fromJson and toJson together: signupCopyAction, namespace, gateLocations, ngpHomeExperience, ngpPostLoginNavigation and guestTransferExperience.

One related model change needs a look. NgpFeatureEntitlements.entitlements becomes List<Entitlement>?, no longer a list of nullable entries. Whatever adapter reads that list elsewhere in this file probably needs its element wrapper checked so the types agree. The other call sites of the old helper names also need checking, since those names may still be used outside this file.

A test should parse a full ngpSdkConfig payload and write it back, and check that each renamed field survives the round trip with the same value. It should include an entitlement with neither key, which must still produce an Entitlement with both fields null. It should include a gateLocations list with several entries and a null list. It should cover explicit JSON nulls for signupCopyAction, ngpHomeExperience, ngpPostLoginNavigation and guestTransferExperience. Comparing the written JSON to the input would catch any read/write mismatch.